The loop that reads the "message" array in RefferearnFragment keeps a cached length and a throwaway rowdata variable. Neither adds anything, and both make a short parsing block harder to read. The loop should be tidied so it reads plainly, with no change to what the screen shows.

When "message" comes back as a JSON array, the fragment stores its length in a local variable, loops from 0 until that length, pulls each element into rowdata, and turns rowdata's string form into a JSONObject called rowdataarray. The two locals are each used once. I can drop them by looping over 0 until datas.length() and building the JSONObject straight from datas.get(i).toString(). The range is computed once when the loop starts, and the array is not changed inside the body, so the iteration count stays the same. Each element is still read once and re-parsed the same way.

Everything else stays as it is. The existing comment remains true: if an entry is missing "agentcontno", "tearn" or "toearn", the get call throws. Rows already added for earlier entries stay on screen and the remaining entries are skipped. The path where "message" is not an array is left untouched. This is a readability-only edit, so a test should confirm that a well-formed array still produces one row per entry with the same values as before.